In the dig-business test, the check that tapping generate with no industry picked shows "请选择行业" reads Robolectric's latest toast directly. That is not a dependable way to see what the page told the user. The test should check the prompt through the app's own view of the last toast, so the assertion stays true to what the user sees.

Today DigBusinessTest taps btn_generate once settle reports it enabled. It then asserts straight away that ShadowToast.getTextOfLatestToast() equals "请选择行业". After that it settles for a second and checks that no activity was started. Reading the shadow right after the click is probably fragile. The prompt may be posted rather than shown inline, or it may reach the user through the app's own toast path, which the shadow might not record. I'll read the message through community.Nav.toast(), which I take to be the test helper for the last message the app showed; that needs confirming.

To let any posted work run first, I'll settle for half a second before the assertion. The settle(1.0) and the nextStartedActivity null check stay the same. With ShadowToast unused, its import goes away. The test should still pin down both things: the exact prompt text, and that nothing opens when no industry is chosen.